Several test classes (the viewer, index and asset provider tests) each open the same gallery photo assets by hand, repeating the asset path and read logic. Their expected bytes should come from one shared place, so a change to asset locations touches only one spot.

Right now ViewerTest's share test opens two streams in a single try-with-resources: the shared content URI and the asset "Gallery200950/gallery_0/photo_2.jpg". It compares their bytes. IndexTest has its own private asset(int) helper that builds the same path from a zero-based position. FileAssetProviderTest reads photo_3.jpg inline. The same path convention now lives in three places. I'll put one static helper on the existing App test support class, photo(position), which maps position to photo_(position + 1).jpg through RuntimeEnvironment's application. That matches the zero-based helper IndexTest already uses, rather than adding a new filename-based variant.

The off-by-one has to stay exact. The viewer test expects photo_2.jpg, so it calls photo(1). The provider test expects photo_3.jpg, so it calls photo(2). The try block then needs only the shared stream. IndexTest loses its helper and its InputStream import. The assertions themselves don't change, so the viewer test still checks that the shared stream's bytes equal the asset bytes.